The hot-company list adapter on the home page still imports the old shared helpers: string utilities, the date helper, resource lookup, and the router from their old packages. It also builds its rich text with the span builder's one-letter aliases. The neighbouring good-company, buyback and company-in adapters are moving to the consolidated helper packages and the descriptive span builder methods, and the old entry points are going away. This adapter needs to move the same way so it keeps compiling. Every row must look and behave exactly as it does today: rate circle, message line, tag chips, price text and click targets.

Right now the adapter fills each row through several helpers. It checks strings with `StringUtils.isNullOrEmpty` and defaults them with `nullToEmpty`. It formats `today_yield` with `StringUtils.toDouble` and `formatDouble` after multiplying by 100, and the price with `StringUtils.formatPrice`. Dates come from `common.DateUtils2`, colours and drawables from `resource.ResourceUtils`, and detail pages open through `AppRouter`. Every styled text is built with `SpanUtils` chains of `a`, `n`, `t`, `r` and `k`. The sibling adapters are switching to `app.date.NumberFormatUtils`, `app.common.DateUtils2`, `app.image.ResourceUtils`, `app.common.PageRouter` and the spelled-out span methods. So this file has to follow, or it breaks once the old packages are removed.

The span chains carry the most visual weight, so I map them one to one. `a` becomes `append`, `n` becomes `setBold`, `t` becomes `setForegroundColor`, `r` becomes `setFontSize`, and `k` becomes `create`. The calls keep their order, because each style applies to the segment appended just before it. For the rate circle that means the number stays bold, coloured and sized to `tsize`. That size is 11dp when the text is longer than 6 characters and 13dp otherwise. The "%" stays bold at 8dp, and it is still skipped when the rate text is empty. The "当期涨幅" caption stays grey at 11dp. The red date prefix and dark title on the message line keep their 12dp size. In the yield block the number stays at 20dp and the "%" at 10dp.

On the string side I use `NumberFormatUtils.isEmptyOrNull` and `nullToEmpty` in place of the old calls. The other adapters use `NumberFormatUtils.isEmpty`, so I still need to confirm that `isEmptyOrNull` treats null and "" exactly as `isNullOrEmpty` did. Several documented rules depend on this. A missing date gives no prefix and no trailing space. A `good_logo` of "0" counts as absent. Any non-empty `add_size` or `radar_count`, "0" included, still produces a chip. The rate circle is left untouched when the formatted rate is empty. For numbers, `toDouble` and `formatNumber` have to keep the ×100 behaviour, so "0.0523" still comes out as 5.23. `formatDecimal` has to keep the old price formatting, and how each one handles an unparsable or missing value is worth checking.

One spot is more than a rename. The title message in the selected-company mode used `DateUtils2.formatDateText` on `select_date`. I am switching it to `formatShortTime`, which the tag row already uses for the "入选" chip. Then both places that show `select_date` go through the same formatter on the new `DateUtils2`. I need to check what `formatShortTime` returns, so the red prefix does not suddenly change length or layout.

I am not redesigning anything else. The `ConstraintSet` margins, the `removeAllViews` call before chips are added, the `select_type` handling and the click logic all stay as they are. The mode-0 rule of fullcode versus score plus code in the news link stays too. `PageRouter.openWebPage` and `openNewsDetailWithSource` should accept the same arguments as the `AppRouter` methods did, but I still need to confirm that.

A test should pin down the rendered spans. It should check the bold flags, the colours and the pixel sizes of each segment, and that "%" is missing when the rate string is empty. It should cover the date prefix for today, for an earlier day, and for a missing date. It should check that "0" hides the logo chip but still shows the `add_size` and `radar_count` chips. It should check yield scaling with a sample like "0.0523", and the price text for normal and missing input. It should also check that the `select_date` message prefix matches the short-time format used in the tag list.